The UI tests for universal lead capture assert on raw translation keys such as "leads.universal_capture.validations.email" and "leads.prospect_edit.readonly_hint", not on the wording users see. Offline mode and the live-stream Q&A tests do the same. Those assertions only pass while strings go unresolved in the test environment. Once the tests render real English resources, they should check the user-facing texts, for example "Enter a valid e-mail address." and "Select a field". That way they also catch wording that is missing or wrong.

Right now the capture tests look for localisation keys in the semantics tree. The validation message under the e-mail field is checked as "leads.universal_capture.validations.email". The read-only hint is checked as "leads.prospect_edit.readonly_hint". The field picker is found by the "leads.universal_capture.select_field" label, and its dialog sections by "leads.universal_capture.mandatory_fields" and "leads.universal_capture.optional_fields". Meanwhile other strings in the same tests, like "Capture a lead", "Name *" and "Save", are already plain English. That mix suggests keys showed up only where a translation lookup fell through. Since the tests will now resolve real strings, every key-shaped literal has to become the resolved English text.

I'll swap each one for the text a user reads: "Enter a valid e-mail address.", "This lead can't be edited.", "Select a field", "Required fields" and "Optional fields". I'm not adding a helper that resolves keys at test time. Pinning the literal wording is the point, because a dropped translation would otherwise go unnoticed. The matching still uses exact equality on text() and membership in texts(), so the copied strings need to match character for character, including the trailing full stops and the apostrophe in "can't". I need to check these against the English resources rather than rely on memory.

The same conversion applies to the connectivity tests ("Use offline", "You are offline", "Refresh", "You are back online") and the live-stream tests ("Most votes", "Newest", "Viewers"). There the key also drives taps and runUntil waits, so a wrong string would hang or fail the wait, not just a single assertion. The tests should pin down that each visible message, button label and dialog heading appears in English.